Several of the newer screens each set up the shared header by hand: the username and name from the intent extras, plus the main menu link that reopens the main menu with those two extras. Each copy is identical, so any change to the header means editing every screen and risks them drifting apart. The header should behave exactly as now but be defined once and reused by each screen.

Right now `kegiatan.onCreate` reads `bundleusername` and `bundlename` from the extras. It writes them into `constusername` and `txtname`. Then it attaches an anonymous click listener to `txtmainmenu`, which builds an Intent for `mainmenu`, copies both values into a new Bundle and calls `startActivityForResult(i, 0)`. The same block sits in `kunjungan`, `sellhistory`, `salesorderoffline`, `salesorderofflineadd` and `salesorderdetailoffline`. A static helper taking the Activity plus the two strings covers all of them.

I prefer a static helper to a common base Activity. These classes extend Activity directly, and a helper leaves the hierarchy alone. The listener has to capture the activity, username and name as finals and use `activity.getBaseContext()` and `activity.startActivityForResult`, so the behaviour does not change. In `kegiatan` I still keep `paramusername` and `paramname` as fields, in case other code in the class uses them. Once the header code is gone, the `Intent`, `View`, `TextView` and `mainmenu` imports become unused. A test should check that both labels show the extras and that tapping the menu link starts `mainmenu` with both extras.